The three-button alert dialog in HelloCpp names its button listeners with the fully qualified android.content.DialogInterface.OnClickListener, while onClick already uses the short DialogInterface. The listener types should be written consistently in the short form, so the builder chain reads cleanly and uniformly.

In the method that builds the three-button alert through GameAlertBuilder.alertBuilder(app), each of setPositiveButton, setNeutralButton and setNegativeButton creates an anonymous android.content.DialogInterface.OnClickListener. Yet each onClick signature takes a plain DialogInterface parameter, so the short name already resolves in this file. Most likely an import covers android.content.DialogInterface, though I still need to confirm that import rather than assume it. The fully qualified spelling is therefore redundant noise and inconsistent with the parameter type right beside it.

I am switching all three listener instantiations to DialogInterface.OnClickListener rather than importing OnClickListener directly. A bare OnClickListener would be ambiguous with View.OnClickListener, which is common in an Activity subclass. Behaviour does not change: the same interface is implemented, and the onClick bodies with their try blocks stay as they are. No other file needs touching. A compile of the class is the real check. Beyond that, a quick run showing that each of the three buttons still triggers its callback is enough.